The issued-prescription tests miss two things users would notice. On the prescription detail page, the 费用明细 section starts just above the fold on the launcher's screen. Nothing checks that every fee row, including the 合计 total, still gets laid out at that size with real text measurement. Separately, the linked-prescriptions test only covers two herbal prescriptions. A mixed set, where the second prescription is 成药, is never checked for its "成药 (2/2)" title or for the card showing the title above its pharmacy. Both should be pinned by tests.

Today detailUrgesThenVoids opens the detail page, waits, and checks for 黄芪 and the 再次发送/再次开方 buttons. It runs at Robolectric's default screen size and graphics mode. Under those defaults, text sizes and the list's position may not match a real device. A RecyclerView placed near the bottom can lay out only the rows that fit, so a missing 合计 row would go unnoticed. I want the test to run on the launcher's screen: a w480dp-h800dp qualifier plus native graphics, so text is actually measured. Then I assert that moneyRecycler contains a view with text 合计. I am searching inside that recycler, not the whole window, on purpose. A 合计 elsewhere on the page should not satisfy the check. This needs the Config and GraphicsMode imports, and a short comment saying why this one test pins the screen.

In linkedPrescriptionsListedTogether, the second prescription added to the fake server currently has no drug_type. So it probably defaults to herbal, and the test expects "中药材(2/2)". I give it drug_type -1 so the set mixes herbal and patent medicine. The expected title becomes "成药 (2/2)". Note the space before the parenthesis in that label, unlike "中药材(1/2)". That formatting is probably decided elsewhere and still needs a look to confirm.

Finding the title text is not enough. I also want the card to read title first, then pharmacy. I compare on-screen positions: the y from getLocationInWindow of the "成药 (2/2)" view inside rv_first_list, against the view with id firstText, and require the title's y to be strictly smaller. Comparing window positions rather than child indexes checks what the user actually sees. One open question: view(link, R.id.firstText) may match the first such view in the hierarchy, which might belong to the herbal card. If so, the comparison is weaker than intended, and I should check which card it resolves to.

The existing price check, 7.00 as 3.50 twice, stays as it is. Mixing drug types should not change how the set's total is summed.